The tab-height code in MainActivity is cluttered. Each of the four places that set a tab's LinearLayout height reads a dimension into a throwaway local variable, then leaves a stray blank line before assigning it. This is part of a wider readability cleanup. The goal is tidier code that anyone can scan at a glance. The heights applied to selected and unselected tabs must stay exactly as they are.

The tab setup sizes each custom tab's `ll` layout in four places: the initial loop and the select and unselect callbacks of the tab listener. The first tab and the selected state use `R.dimen.text_view_height`. The other tabs and the unselected state use `R.dimen.text_view_height1`. Each site fetches the pixel size into a local `h`, follows it with a blank line, then assigns `params.height = h` and calls `ll.setLayoutParams(params)`. The local adds nothing because it is used once, right away.

I'll assign `getDimensionPixelSize(...)` straight to `params.height` and drop the local and the blank line. The dimension read at each site, the `i == 0` branching, and the `setLayoutParams` calls stay as they are, so tab heights don't change. A shared helper that takes a layout and a dimension id could remove the duplication across all four sites. But that is a bigger restructuring than this cleanup needs, and inlining keeps each site readable where it sits. This matches the local tidying in ProfileActivity that goes with it. There is no new edge case, since evaluation order and values stay the same. A UI check that the first tab starts tall, and that heights swap correctly when switching tabs, would confirm nothing regressed.